The code that captures mutable values for closures and coroutines uses unclear holder types such as ja.s_2 and ja.t_2. It should use the standard Kotlin reference holders instead, so the intent is readable and every place that shares one of these holders uses the same types.

In DragGestureHandler.invoke I create two holders per call. One is minHeightDp, a ja.s_2 built with a 0 argument. The other is velocityTracker, a ja.t_2. Only the coroutine built in that call shares them. Judging from other call sites, ja.s_2 is probably a long holder with an `e` field and ja.t_2 an object holder. Kotlin's Ref.LongRef and Ref.ObjectRef are exactly those shapes, with an `element` field. I'll switch to the standard types rather than renaming the unclear classes, so readers recognise the pattern at once. Ref.LongRef starts at zero by default, so dropping the explicit 0 keeps the initial value.

This can't be done in one file alone. Every consumer has to move together, or the casts and constructor signatures stop matching. That includes the continuation fields typed ja.t_2, constructors like BlockCallbackAction, and any `.e` accesses, which become `.element`. I still need to check the coroutine that receives these two holders here. A test should confirm that both holders are fresh on each invoke and that minHeightDp starts at 0.